The search-with-AI screens and the AI store screens are being brought back into the main views package. Their code reports paywall and analytics sources such as "see more" and "home more model" that the source enum no longer defines. Those screens do not compile, and their paywall and click events cannot be attributed until the sources exist again.

SourceShowIAP currently ends at SHORT_CUT("offer_shortcut"). The returning code still refers to cases that are missing from it. AiStoreAllActivity passes SEE_MORE or HOME_MORE_MODEL to ChatAnalytics.clickBot, depending on whether a topic name is set. SearchAiMainActivity imports SourceShowIAP and probably uses the search-AI sources for its paywall, reward-ad and upgrade prompts. The cause is just that these cases are absent. Mapping them onto existing cases like SEARCH or POINT_LEFT_CHAT would mix these screens' events into other sources' numbers, so I'm adding dedicated cases.

The string values are what reach analytics, so they have to be exact: "search_ai", "search_tab", "search_result", "paywall_upgrade_message_search", "paywall_point_left_search_ai", "see_more", "home_more_model". SHORT_CUT needs a trailing comma now, and I'm adding a short comment saying which screens the new cases belong to. Any exhaustive `when` over SourceShowIAP elsewhere still needs checking. A test should check each new case's value string, and that AiStoreAllActivity reports SEE_MORE when a topic name is set and HOME_MORE_MODEL when it is not.